When a saved photo already has exactly the laid-out size of its preview slot, the slot's preview ends up holding a freed bitmap, so it can crash or draw nothing when shown. The preview should always display, while the full-size decoded photo is still freed.

Right now the shower decodes the slot's file and scales it to the slot's width and height with Bitmap.createScaledBitmap. It wraps the result in a BitmapDrawable as the slot's background, then always recycles the decoded source. The catch is that createScaledBitmap can hand back the very same instance when the requested size already matches the source. In that case the recycle frees the bitmap the background is about to draw, and drawing a recycled bitmap fails.

I keep the scaled result in a local and recycle the source only when it is a different object from the one shown. One alternative is to always copy the bitmap, but that doubles the memory for no gain. Another is to drop the recycle entirely, which leaves large decoded photos waiting on the garbage collector. An identity check is cheap and keeps the early free in every case where scaling really produced a new bitmap. Tests should cover two cases. A photo decoded at exactly the slot's size must leave the background's bitmap not recycled. A photo of a different size must still result in the source being recycled.